The single-file upload helpers in BaseUploadUtils have numbered names, upload2 and upload3. From the names alone, callers cannot tell which one chunks or how the two differ. They should share one plainly named entry point, with chunking as an optional argument. Every caller should keep its current behaviour.

Right now upload3 takes a path and a ChunkUploadListener and only forwards to upload2 with chunkAllowed set to true. upload2 does the actual work and returns early on an empty path. The number suffixes say nothing, so I'll make both methods overloads named upload. The two-argument form keeps chunking on by default, and the three-argument form takes chunkAllowed explicitly. That is what the code already does, so overloading fits better than inventing two new descriptive names. The two-argument body must call the three-argument overload with true, or it would recurse on itself.

Every call site of upload3 has to move to upload. That includes the two calls in RichTextActivity, BaseUploadListFragment, TeacherOpenCoursewareActivity, TeacherMaterialFragment and TeacherCoursewareFragment. Any remaining direct callers of upload2 probably exist and need a look too. A test should check that the two-argument call still uploads in chunks and that an empty path still returns without doing anything.